DetailIsActiveUseCase refers to the null check and the stream type through short names like o.p.c.j_2 and m.a.o_2, which mean nothing to a reader. It should use the real Kotlin runtime and RxJava types, matching its callers. It must still behave exactly as it does now.

Today the constructor runs o.p.c.j_2.e on the ScreenStateHolder with the label "graphicModeProvider" and then stores it. observeDetailActive returns m.a.o_2<Boolean> from isActive.c(). Both names are unclear. Its callers are being moved to io.reactivex.Observable at the same time. DesktopModeSceneSource passes this stream into Observable.combineLatest with ReadyStateCombiner, and LwpStateUseCase pairs it with the scene info. So the return type here has to become io.reactivex.Observable<Boolean>, or those call sites no longer line up.

I am only switching to Intrinsics.checkNotNullParameter and io.reactivex.Observable. I keep the "graphicModeProvider" label and the isActive.c() call exactly as they are, so the stream source stays the same. I won't rename the field or .c() here, because other code probably depends on them. A test should check two things. Passing null to the constructor throws, with the parameter name in the message. And observeDetailActive emits whatever isActive emits.